The shared field in LiveActivity that holds the video tiles is called seatList2. The name says nothing about what it holds, and it is easy to confuse with seatList, which holds uids. Rename it so it plainly holds the VideoTile entries, and keep every user of it working.

LiveActivity declares a public MemberList<VideoTile> named seatList2, filled by createSeatList(). The subclasses write into it directly. In the anchor activity, tile 0 gets roomId and the list is then passed to videoView.updateSeats. The viewer activity sets the uids of tiles 0 and 1 from liveRoomUsers. The base class also uses it in its link-mic handling. Next to seatList, which holds Integer uids, the "2" suffix invites mixing the two up. Calling it videoTiles matches its element type. I am only renaming the field, not reshaping it, so behaviour stays identical.

Because the field is public and read from several classes, every reference has to change at once. That means the anchor and viewer activities, the base-class uses, and the comments that mention seatList2, such as the note that tile-1 uid writes must come before updateSeats. Some other class may also touch the field, so I still need to check with a full build. No new test is needed; compiling and the existing seat-update behaviour are enough to confirm nothing moved.